In NormalUserFragment's logout path, the local names still say "user info" (userInfos, tempUserInfo), but the objects come from the account DAO and are stored accounts. That mismatch makes the clearing loop harder to follow. The names should say what the objects are, with unchanged behavior.

Inside the IO block, the code queries every row through getAccountDao().queryAll() and deletes each one with deleteAccount, one DAO call per row. It then clears the "user_info" shared preferences. The list is called userInfos and the loop variable tempUserInfo. That is confusing because the DAO, the delete method and the comment all speak of accounts. The "user_info" name belongs to the preferences file, not to these rows. I am renaming the list to accounts and the loop variable to account, which matches the DAO vocabulary.

I am not changing the per-row deletion into a bulk delete, and I am not reusing a single DAO reference across the loop. Either would change behavior, and this is only about clarity. The preferences file name "user_info" stays as it is, since renaming it would break stored data. Other files in the project probably get similar renames, but this block needs nothing beyond the two local names. No test is needed beyond confirming the logout still empties the account table.